The inventory card details screen no longer compiles because the model classes it uses have changed shape. File image detection is now a method rather than a property. A worked service's date is now set through a setter. The map item now takes its colour as a resource argument. The screen needs updating to match, with no change in behaviour, so the project builds again.

Today InventoryCardDetailsFragment reads `file.isImage` as a property in onThumbnailClick. When it builds a new worked service, either from an original service or from scratch, it assigns `dateTime = Date()` inside the apply block. It also creates `GoogleMapItem(it, color = color)` for the single marker it posts to the activity-scoped googleMapViewModel. Those models have probably been moved to Java-style or reworked classes elsewhere in the project. So `isImage` is now a function, there is only a `setDateTime` setter with no Kotlin property access, and the GoogleMapItem parameter is named `colorRes`. I follow the new signatures at each call site rather than adding compatibility shims to the models.

Renaming the argument to `colorRes` suggests the value is meant to be a colour resource ID. I still need to check that `color` at this call site really holds a resource ID and not a resolved ARGB int. Otherwise the marker would show the wrong colour. I should also look for other callers of these models across the project that need the same updates. The existing checks keep their behaviour: the DIALOG_PHOTO_VIEW tag guard still stops a second photo viewer from opening. A test should check that image thumbnails still open the viewer, that new worked services get the current date and DONE status, and that the marker carries the expected colour.